Several pull-to-refresh lists can get stuck. When a refresh is refused before any request goes out, for example because no travel date is chosen on the train, flight or coach lists, or because the session has ended on the passenger picker or system messages, the toast appears but the pull indicator never returns to "下拉刷新", so the list cannot be pulled again. An empty flight refresh should also clear flights that were shown before. Cancelling on an order detail screen that has no order number should say "订单异常，请重试" and stay open, not act on a missing order.

The list screens probably check their preconditions inside the refresh path. A missing date gives "请选择出行日期" and a missing login gives "请先登录", and then they return early. The pull-to-refresh widget only ends its refreshing state when a reply comes back, so an early return leaves the header stuck with no way out. The first load shows the same toast, which is why the stuck state is easy to miss. You only see it when you pull again. I want every refused branch to finish the refresh, and the load-more branch too on the messages screen, and not to rely on a network callback to do it.

I'll share one helper across the train, flight and coach tests instead of repeating the check in each. It waits for the first toast and resets ShadowToast. Then it drags the list down by 400, waits for the same toast again, and reads the header row's text from the adapter's view at position 0. If that text is "下拉刷新", the widget has reset. I make it public static so FlightAndCoachTicketsTest can call it. For the passenger picker, I set a user whose token is "ended" through SharedInfo, so the refusal is the login one. On messages, the RecyclerView is dragged by 300, then -300, then 300. Each drag must bring the login toast back. That can only happen if the previous refresh or load-more actually ended.

The order-cancel flow probably reads the order number from the intent and goes ahead even when it is absent. I want the confirmation to lead to "订单异常，请重试" with the activity not finishing. The test opens TrainTickersOrderDetailActivity with an empty Intent, taps cancel_order_btn and confirms. It sits next to the existing unknown-order case "120400009999", which covers a different failure.

The empty-refresh case for flights matters because the adapter probably keeps its old rows when a reply has no data. The test seeds the adapter of the empty LXA→SYX screen with a flight taken from the populated PEK→SHA screen, then drags. After that the count must drop to 0, so an empty reply has to replace the rows, not just show ll_no_data over stale items.